The setup wizard tests cover only ATL3 firmware that needs no wait once the speaker has been given a network. Newer firmware makes the wizard wait until the speaker shows up again on the home network, and nothing checks that path. Two cases should be covered. In the first, the speaker reappears through the gateway and the user renames it, and the new name reaches the speaker. In the second, the speaker never comes back, and the user is sent back to the Wi-Fi button instructions to try again. Without these tests, regressions in the waiting flow go unnoticed.

Right now the only end-to-end wizard test that gets past the password dialog is aNetworkWithAPasswordIsSavedAndTheWizardReachesItsLastStep. It serves an access point whose DeviceInfo reports SoftwareVersion 18.06.01, which asks for no wait. It walks the wizard through the ATL3 and Wi-Fi buttons, moves the phone onto the speaker's access point, picks Home from the scan and types the password. It ends up on FinalizeConnectionFragment, where the user confirms by ear. The waiting behaviour of later firmware has no test, either when the speaker comes back or when it times out.

To cover it, I need the same long walk up to the password dialog two more times, changing only the firmware string. Copying about thirty lines of shadow setup into each test would make them hard to read. So I'll pull the walk into a private helper that takes the DocumentHost and a firmware version and returns the wizard once the step after the password is on screen. The existing test then calls it with 18.06.01 and keeps its assertions about the saved, encoded network and the final picture. Its comment about firmware moves next to the call.

For the returning speaker, the new test needs the gateway's device list to change partway through. Today startApp writes an empty devices.json into a local variable. I'll keep that File in a field so a test can rewrite it later. The test serves /System/Upgrade/Automatic.json on the access point, because that firmware probably checks whether the speaker handles its own updates. It also starts a second DocumentHost for the speaker's API on 127.0.0.4, serving Capabilities, Upgrade/Check with no new firmware, and FriendlyName. Then it moves the phone onto Home with a loopback address and sends the network-state broadcast. After a short run it writes a device entry with the matching uuid and route IP into devices.json, then waits for RenamingFragment.

The assertions need to pin down what the user actually sees. First, the waiting step offers only Cancel: button_success and button_failure are absent and cancel_action is shown. Second, the renaming step shows no spinner before Next is tapped. Third, after the name "Orchard Room" is typed and Next is tapped, the wizard reaches FinalizeFragment and the speaker's last POST to /System/FriendlyName.json carries that name. I'll parse that body with JSONObject, which needs the import, and the absence checks need assertNull. The first assertTrue on the step type after runUntil carries the fragment's string as its message, so a failure says where the wizard got stuck.

For the timeout, the third test uses 18.07.01 with no API host at all. It runs the clock past two minutes (121 seconds), accepts the dialog that appears, and checks that instructions_text reads "Press the Wi-Fi button of the speaker." That text is how the user knows to start over. Running just over the limit, not exactly at it, keeps the test clear of the boundary.

One thing to watch: the second test runs two seconds on Home before the device appears. That makes sure the wizard is already polling the gateway rather than finding the speaker at once. If the real timeout or the polling interval differs from what I assume, the durations will need adjusting, and that is worth checking against the activity's code.